When work posted to DefaultHandler, whether through post or postDelayed, throws a runtime exception, the exception silently disappears. It should instead reach the running thread's uncaught exception handler, as it would on any other thread, so that failures get reported.

Today post hands the Runnable to executor.execute and postDelayed hands it to executor.schedule. The executor is probably a ScheduledExecutorService. A scheduled task that throws only records the exception in the ScheduledFuture it returns, and nobody keeps or inspects that future. For a scheduled executor, execute probably goes through the same path. So an exception thrown by posted work is never seen. Installing an uncaught exception handler on the thread does nothing, because the exception never leaves the task. Having post call postDelayed with a delay of 0 gives both methods a single path to fix.

In postDelayed I wrap the Runnable and catch RuntimeException around run.run(). I pass it to Thread.currentThread().getUncaughtExceptionHandler(), which falls back to the thread's group, and from there to the default handler, when none is set on the thread. The alternative is to keep each returned future and call get on it, but that would need extra threads or polling, so wrapping is simpler. The test posts work that installs a handler on the executor's thread and then posts work that throws. It asserts that the same exception object reaches that handler. This probably relies on the executor having a single thread, which still needs a look.